The handler that reacts to the order-list flag changes and to the Facebook login results is hard to read and review. Its parameters and locals carry meaningless names such as z, z2, str, strE and arrayList2, and the repeat count of the loading animator is a bare -1. Anyone touching the batch-close or login logic has to reverse-engineer what each value means first. I want this class readable on sight, with names that say what each value is, while every behaviour stays exactly as it is today: events, animation, logging and login.

Today onFlagsChanged takes two booleans named z and z2. When the orders view has a non-empty symbol and a non-null direction, it collects each order's id into arrayList, in list order, and posts a BatchCloseEvent carrying the symbol, the direction, those ids and z. It then uses z to choose a path. When z is true it sets the loading icon and configures the rotation animator, including setRepeatCount(-1). When z is false it resets the animator's fraction to 0 and then cancels it. The first flag clearly means "loading", because it drives the spinner and is forwarded into the event.

The problem is legibility, not behaviour. The surrounding comments already explain intent, but the code they sit next to uses names like arrayList2, obj, strE2 and str3, so a reader has to map each comment onto anonymous variables. The -1 passed to setRepeatCount looks like an error sentinel unless you know it is ValueAnimator.INFINITE. Neighbouring classes are getting the same cleanup, for example z becoming localized or enabled and o becoming value, so this class should follow.

My approach is to rename in place and swap the literal for the named constant, without restructuring anything. The code suggests some tempting extras: turning the index loop into an enhanced for, merging the two token reads in onSuccess into one, or replacing the null check in onError with a ternary. Each of those changes control flow or evaluation count, and here I want a change that is clearly behaviour-neutral. So z becomes loading and z2 becomes hasClose, which is my best reading of the second flag. I should still check the FlagsCallback callers to confirm that name is accurate. The collection locals become orderIds, orders and order. In onSuccess, the logged token, email and user id become token, email and userId, and the values used for login become loginToken and loginEmail, so the two reads stay visibly separate. In onError, str becomes logMessage.

Several edge cases must survive untouched. The batch-close event is still posted only when the symbol is non-empty and the direction is non-null, and ids still go in list order. The spinner path still runs only when loading is true, and the reset-before-cancel order in the false branch stays, so the icon ends unrotated. The log line still prints "***" instead of the token when one exists, and "null" when it does not. Login still happens only when both the token and the email are non-null. A null exception message is still logged as an empty string.

Nothing outside this class should need to change. Parameter names on overridden Java methods are not part of the call contract, and ValueAnimator.INFINITE has the same value as -1. The @Override annotations and the casts of target to TradeItemOrdersView and QuickLoginDialogFragment stay as they are.

Tests should pin down the observable contract so a rename can't hide a slip. With a non-empty symbol and a direction, the posted BatchCloseEvent should carry the ids in order plus the loading flag. With an empty symbol, or with a null direction, nothing should be posted. With loading true, the animator's repeat count should be infinite. With loading false, the animator's fraction should be reset and the animator cancelled. In onSuccess, loginWithThirdParty should receive "facebook" with the token and email, and should not be called when either is null. The log should never contain the raw token. In onError, a null message should produce an empty log string.